The device widget service no longer builds, because the helper it uses to turn device groups into list entries has moved to another package under a different name. The widget list should keep showing the current family's groups alongside the filtered devices.

When it builds the widget's device list, DeviceWidgetManageService runs filterDevices on the devices. Inside the same try block it asks DeviceGroupDao for the current family's groups of the types that GroupUtils.getGroupTypesString(1) gives, with false as the last argument. It turns those groups into Device entries through action.ActionQuery.queryActionDevices and appends them to deviceList. That conversion now lives in h5.ActionQuery as toDevices, so the old import and call have to follow it.

I am only changing the import and the method name. The query arguments, the try block and the order of filtering and appending all stay as they are. I could copy the old conversion into this service, but that would duplicate logic that probably has other callers as well. Whether toDevices returns an empty list or null when there are no groups still needs a look, because the result goes straight into addAll. A test should check that the widget list still contains the group entries after the filtered devices.